When the same NotificationListener is added to two MBeans through the remote stub and then removed from one of them, it stops hearing the other MBean's notifications too. Removing a listener from one MBean should leave its registrations on other MBeans working. A second removal from an MBean it no longer listens on should still fail.

Today the client connector gives a listener one stub ID, and the server-side MBeanServerConnector keeps one NotificationListenerProxy per listener ID in m_activeProxies. A removeNotificationListener call drops that ID's proxy. On the client, _removeClientNotificationListener clears the stub association, filter and listener entries as soon as any single removal succeeds. Both sides treat "removed from one MBean" as "removed everywhere", so the registration on the second MBean goes silent.

I'll key the server proxies by listener ID together with the MBean name (params[0]). That way removal only discards the proxy for that one MBean. On the client I'll track, for each stub ID, the set of MBean names the listener was added to. The local maps are cleared only when that set becomes empty, and the set is cleared along with them. I'm keeping one stub ID per listener, not one per registration, so that re-adding a listener still reuses its ID and its filter slot.

The test registers a second Echo and adds one listener to both MBeans. It removes the listener from m_name and changes both attributes. It then expects only "kept" to arrive. It also checks that a final removal from the other MBean succeeds, and that a further removal throws InstanceNotFoundException.